The EPUB web view has three problems. Editor update and clear calls break whenever the JSON passed in contains an apostrophe, backslash or line break. The saveFile and removeFile bridge methods ignore the directory the JavaScript path points at, so every file is written to or deleted from the same default location whatever the path says. Pages loaded from local files can also reach any origin, which is broader than the reader needs. Editor data should reach the page intact, file operations should respect the directory implied by the path, and local content should stay limited to local file access.

The editor helpers build a javascript: URL by putting raw JSON into a single-quoted JS string literal with String.format. Any single quote inside the user or editor JSON ends the literal early. A backslash or newline also corrupts it, so android.editor.update or android.editor.clear gets a syntax error or wrong data. The fix I want is to escape each argument before formatting. I plan to use escapeJsString, so I still need to check that it handles single quotes, backslashes, carriage returns and newlines. A test should pass JSON containing each of those characters through editorUpdate and editorClear and check that the page receives the same string. The single-argument editorUpdate overload probably needs the same look.

In the JavascriptInterface, saveFile and removeFile already call JsInterfaceUtils.getDirType(path), but they throw the result away and hard-code 0 when calling serv.save and serv.delete. That is why every call falls back to the default directory. The smallest correct fix is to store the returned int and pass it on. getDirPath is left as it is. A test should call each method with paths for at least two directory types and assert that the service receives the matching type instead of always 0. It is worth checking whether the other file bridge methods near these, such as read or list, make the same mistake. I am not changing those here.

In the settings block guarded by JELLY_BEAN, setAllowUniversalAccessFromFileURLs is currently true. The reader loads book content from file URLs and only needs to reach other local files. That is already covered by setAllowFileAccessFromFileURLs(true), which I keep, so I turn universal access off. I should confirm that no book script depends on loading from a remote origin.